The editor screen tests label their class doc and each test's doc comment with codes such as J13, J14, J15, J16, J17, J18, J23, J25 and J26. Nothing in the code explains these codes, so a reader cannot tell what they mean. They also go stale once the list they point to changes. I want the comments to stand alone: each one should just say, in plain words, what the test checks through the editor's buttons, timeline and panels. No test behaviour should change. The point is readability and keeping the doc comments honest over time.

Right now the EditorActivityTest class comment says it covers "the editor screen (J13-J18, J23, J25, J26)". Each test's Javadoc starts with one of those codes. The J13 test opens a stored draft from its home-screen card. The J14 test covers play, pause and seeking. J15 appears three times: once for the clip operations, once for the delete-and-rotate undo test, and once for the sped-up clip timing test. After that, J16 is reordering, J17 is transitions, J18 is filters, J23 is the frame panel, J25 is switching a simple-mode draft to senior mode, and J26 is back-to-save.

The trouble is that these codes mean nothing to someone reading the test class. The file has no key for them. They probably point to an outside list of user journeys. Whoever sees "J15" has to go find that list to learn anything, and the sentence after the code already says what the test checks. So the code adds a dependency and tells the reader nothing the prose doesn't.

One option is to define the codes somewhere, say a legend in the class comment. I'd rather not. That only moves the coupling into the file, and it still goes stale if the numbering changes. The plain description is already the useful part, so I'll just drop the prefix. Where the code began a sentence, I'll capitalise the next word: "a draft" becomes "A draft", "play runs" becomes "Play runs", "split, copy" becomes "Split, copy", and so on. In the class comment I'll remove the parenthetical but keep the rest: "The editor screen, driven through its own buttons, timeline and panels on two photos...". The rest of each comment stays word for word, including the details that matter, like the split cutting where it stopped, and "type 6".

The edge cases are mostly about wording. The three J15 comments have to stay distinct without the shared code. They already do, because each one describes different behaviour. The multi-line Javadocs that start with the code on their first line need the capital fix on that line only, and the wrapped lines stay as they are. I'll also check that I don't damage the comment text that sits next to test names like savedDraftOpensInTheEditor, reorderClips, transitionBetweenClips, simpleModeSwitchesToSenior and saveDraftAndExit. Those method names stay the same.

Other test classes may use the same J-codes. I'll probably search the test sources for the pattern "J" followed by digits and a colon, and clean them the same way so the convention doesn't linger in one place. If any code refers to a test by its J-code instead of its method name, such as a test runner filter or a README, that reference would break, so I'll check that too.

Testing is simple because only comments change. Compiling and running EditorActivityTest under RobolectricTestRunner should give exactly the same results as before, since no statements, assertions or setup change. The setup still builds the blue photo and `red = TestMedia.photo("red.png", 320, 240, Color.RED)`. No new test is needed. The thing to confirm is that a grep for the old code prefixes finds nothing afterwards, so the cleanup is complete across the files it covers.